The MviView interface is bound to `viewbinding.UiBinding` and not to AndroidX `ViewBinding`, so pages built on standard generated bindings cannot use it. It also still carries a deprecated nested `MviViewCompat.bind` forwarder. Align MviView with AndroidX view binding and drop the obsolete shim. The MVI activities' release hook must keep working.

Today MviView constrains its type parameter to `viewbinding.UiBinding`. It also nests a final `MviViewCompat` class whose only member is a deprecated static `bind` that passes the call unchanged to `MviViewDefaults.bind` and holds no state. What I want is to bound `VB` by `androidx.viewbinding.ViewBinding`, which is what generated binding classes implement. I also want to delete the compat class outright rather than re-type its generic bound, since it adds nothing over calling `MviViewDefaults.bind` directly. The remaining members, such as `observeState` taking a `MutableUiStore<LoadingViewModel.LoadingState, IUIEvent>`, keep their shape.

Other code has to follow. `MviViewDefaults` and every implementing activity or fragment need their bounds moved to `ViewBinding`. Any caller of `MviViewCompat.bind` needs a look and should switch to `MviViewDefaults.bind`. The activities' onRelease calls `RadioPlayerManager.release(view)`, and `MviActivityDelegate.setupWindow` runs that before the content view is set. At that point there is probably nothing to free, so I'll give it an empty body that keeps the hook. A test should check that an activity using a generated ViewBinding compiles and binds through `MviViewDefaults.bind`. It should also check that calling release at setup does not throw.